Tapping a category on the Good Friday screen shows an interstitial ad before opening that category's messages. If the ad service can no longer show the ad and reports a failure instead, the user must still reach the messages rather than being left on the list. Nothing in the tests guards this path today. A test should confirm that a failed ad still leads to the messages screen for the category that was tapped.

On a row click, `GoodFridayAdapter` probably attaches a `FullScreenContentCallback` to its `minterstitialAd`, calls `show`, and starts `GoodFridayActivity2` with the category extra from one of the callback methods. The risky case is `onAdFailedToShowFullScreenContent`. If that method does not start the next screen, the tap does nothing visible. I still need to check that the adapter handles it. Nothing outside the test changes here, so the test has to pass against the current handling.

The test needs an ad whose failure I can trigger on demand. The adapter exposes `minterstitialAd` directly, so after the activity is set up and the main looper idled, I can swap in a small hand-written `InterstitialAd` subclass. It stores the callback passed to `setFullScreenContentCallback` and, in `show`, reports the failure with a new `AdError`. It posts that call through a `Handler` on the main looper instead of calling it inline. A real ad reports asynchronously, and an inline call would hide any code that depends on ordering after `show` returns. The `Rows.nextScreen` helper probably idles the looper before reading the next started activity. That should let the posted failure run first. I need to confirm that.

The test opens `GoodFridayActivity`, replaces the ad, and clicks the child at index 1. It then asserts two things about the next started intent: its component is `GoodFridayActivity2`, and its `category` extra is "Good Friday Poems". Checking both proves the failure path goes to the right screen and carries the category of the tapped row, not just any navigation.